In the sort-method tab setup of FragmentSelectMethod, the two tabs labelled "人气最高" and "口碑最佳" live in variables named nearByView and nearByView1. Those names suggest a "nearby" tab and say nothing about what each tab sorts by, so the code reads misleadingly. The variables should be named after what each tab does, with no change in behaviour.

Right now the fragment inflates two TextViews from R.layout.group_area into mTabMethods. It labels them "人气最高" and "口碑最佳", gives them Long tags 2L and 3L, adds them, and then selects item 0. The names nearByView and nearByView1 are probably left over from copying a "nearby" tab. They mislead anyone reading onItemSelected or the sort handling, because a tag of 2L on something called nearBy looks like a different feature. So I want to rename them popularView and bestRatedView to match their labels. The only other option would be extracting a helper, but that is more change than this cleanup needs.

The tags must stay Long literals, because the comment says onItemSelected casts the tag back to Long and an int would break that cast. The texts, layout, parent, add order and setSelectedItem(0) must all stay the same. These are locals, so nothing else in the file should need updating. A test should confirm that tab 0 carries tag 2L and tab 1 carries 3L, both as Long, and that the first tab starts out selected.